Two problems in the domain-switching view controller. First, when a remote connection fails, the code falls back to the local domain and fires a switch event for it. If the local domain itself is what just failed, this fallback fires another switch to local, which can fail again and repeat without end. Second, when the domain menu is built, a child whose parent menu does not exist yet is silently left out. Wanted: no endless retry when local fails, and every domain appears in the menu under its parent.

In the failure branch, the handler shows a warning and sets the browser's domain to "local". It updates domainPopupMenuSwitch and then always fires event 16 with "NoCheckRunTime", which gets past the one-second throttle. If the domain that just failed was already local, that event leads straight back to the same failing switch. Because the throttle is bypassed, nothing stops it repeating. I'll record whether browser.getDomainName() was "local" before overwriting it, and fire the event only if it was not. The comment needs updating to say so. The warning and the reset to local still happen in both cases.

In smart_addAllMenuItem, when the father has no menu, the method recurses to build the father's chain and then does nothing more for SonName. The child appears only if the outer loop happens to visit it again after the father exists, so order in the list decides whether it shows at all. The fix is to call the method again for SonName once the father chain is built, which then takes the branch that attaches the child.

That second call, and the recursion in general, could add the same name twice, so I'll return early when hashtable already holds SonName. This also makes repeat visits from the outer loop harmless. The javadoc should describe the new behaviour. A cycle in the father relations would still recurse without limit; that probably needs a look separately.

Tests should cover three cases. A child listed before its father must end up nested under it, with no duplicate menus. A failure on a remote domain must fire exactly one fallback event. A failure on the local domain must fire none.